Pressing Back or the action bar's Up arrow on this screen kills the whole app process, not just the screen. Any state held in memory by other activities is lost. Both actions should close only this screen and return the user to the one beneath it.

Right now onBackPressed calls super.onBackPressed() and then System.exit(0). The Up handling in onOptionsItemSelected calls System.exit(0) directly, with no finish first. Both paths stop the process. Every other activity in the back stack, and whatever it keeps in memory, goes away with it. I want Back to rely only on the normal back handling, so the System.exit call goes and super.onBackPressed() stays. For Up, the code itself points to two choices: opening a parent activity, or just calling finish(). I'm picking finish(), because this keeps Up consistent with Back and needs no parent declaration. It returns to whatever screen launched this one.

onOptionsItemSelected still returns true for every item and never calls the superclass. I'm leaving that as it is, though it probably deserves its own look. I'll update the comments on both methods so they describe the new behaviour. A test should check two things. First, Back and Up each finish this activity. Second, the previous activity in the stack is still alive and keeps its state.